Opening a property page with no parent context (for example, launched directly instead of from a parent list page) crashes with a NullPointerException. It fails both when the table SQL is looked up and when the close target is computed. The page should load, and finish its request, without a parent map, treating the parent-supplied values as simply absent.

Right now, two places assume a parent map always exists. The table-loading path calls get("tableSQLQuery") and get("tableSQLClass") directly on m_parentParams. The request-finishing path chains get("pageUrl") onto the result of UIPropStack.peekParentMap for the session and bean class. When no parent page pushed a map, either of these dereferences null and throws. The nearby comment says the map "must contain pageUrl", but in practice it sometimes isn't there at all.

I'll guard both reads and fall back to null, not force a parent map into existence. A null tableGenSQL already flows on to the debug log. Whether the code after it treats null as "no parent query" still needs a check. A null closeTarget attribute also needs a look in the page that reads it. Tests should open the bean with no parent map and assert that no exception is thrown, that the closeTarget attribute is null, and that behaviour with a parent map is unchanged.